In training mode, a ghost ball (BolaFantasma) that was moving when the game was paused stays frozen after the game resumes. In normal mode it starts moving again. Pausing and resuming during training should leave the ghost ball moving exactly as it was before the pause, so that a pause does not ruin a practice run.

During a pause, the update handler in BolaFantasma sets bolaFantasmaBody to StaticBody on every frame. Once the pause ends, it sets the body back to DynamicBody only when esEntrenamiento() is false. In training, the body keeps its current type, which is meant to preserve a ball that training keeps static. The catch is that after a pause the current type is always static, so the pause permanently freezes a ball that was moving. The type alone cannot tell "static because training wants it" from "static because we paused."

I'll keep a private flag that records whether the body was dynamic when a pause first froze it. The check has to happen before setType, and the flag is OR-ed across frames, so later paused frames, where the body is already static, don't clear it. On the first unpaused frame, the condition also passes when the flag is set, and the flag is reset there. That restores only pause-frozen balls and leaves training's own static balls alone.

A test should cover four cases in training: a dynamic ball survives a pause of several frames, a static ball stays static, repeated pauses work, and normal mode is unchanged.